The colour-plus-alpha pair in rs.lib.color has to go by the name AlphaColor everywhere, including in AirModel's distance colour and mist methods, so that the gradient sampling code can hand the same type back without converting. Today AirModel still builds and returns ColorAlpha. Callers of distanceAlphaColor and distanceMistAlphaColor should get the renamed type, and the colours and alphas computed must not change.

AirModel works with ColorAlpha in three places. distanceAlphaColor wraps airColor and distanceAirAlpha(distance) in a new instance. distanceMistAlphaColor(distance) delegates to the two-argument overload with null. That overload creates an instance when the cached argument is null, then writes mistColor and an alpha of 1 - exp(-myMistK * distance) into it. The class AlphaColor in rs.lib.color keeps public color and alpha fields, has a no-arg constructor and a (color, alpha) constructor, and GradientUtils.sampleGradient already takes and returns it. So AirModel only needs to switch its import, its return and parameter types, its constructor calls, and the Javadoc mention of the cached instance. The fields are accessed the same way, so apart from the constructor calls the bodies can stay as they are.

I'm renaming rather than adding conversions between two near-identical classes. That avoids an extra allocation in the cached mist path, whose whole point is reuse. Callers that pass a cached ColorAlpha, or that store the return values, must switch types too. They need a project-wide search, and so does any leftover use of ColorAlpha. A test should check that the two-argument overload returns the same instance it was given, that it creates a new one for null, and that the alpha equals 1 - exp(-myMistK * distance).